The editor's callback names no longer say what they do. The selection listener on WritingView uses a method called onSelectionChanged2, and the presenter contract has names like setCurrentPage for setting text color. Callers and readers are misled. Method names should match their behavior so the editor code reads correctly.

In WritingView, the protected onSelectionChanged override calls super. It then forwards selStart and selEnd to OnSelectionChangedListener.onSelectionChanged2, if a listener is set. The "2" suffix says nothing about the method. The presenter contract is being renamed along the same lines: its selection hook becomes onSelectionChanged(start, end). So the listener method should take the plain name onSelectionChanged. The forwarding logic and the null check stay as they are.

Sharing a name with TextView's own onSelectionChanged is fine. The interface method is public and lives on a separate type, so it does not clash with the protected override. Every implementer of the listener has to rename its method. That is probably the activity or a lambda passed to setSelectionChangedListener, and I still need to look for them. A lambda adapts on its own, but an anonymous class needs the rename. A test should check that moving the selection calls the listener with the same start and end.